The send-message error handler factory, ErrorHandlerProvider, only accepts the project's own PresenterProvider type for its parser and string-resolver dependencies. Because of that it cannot be wired with the standard providers the Dagger component hands out. It should accept ordinary javax.inject.Provider instances, as the other error-handler factories are meant to, so the graph can supply ErrorParser and StringResolver directly.

Right now ErrorHandlerProvider implements Dagger's Factory<ErrorHandler>. Its fields, constructor and static create() are typed on PresenterProvider<ErrorParser> and PresenterProvider<StringResolver>. get() calls .get() on both and passes the results to proxyProvideErrorHandler, so a fresh ErrorHandler comes out each time. The only thing it ever asks of those holders is get(), and that is exactly the javax.inject.Provider contract. I think PresenterProvider is the wrong abstraction here. It ties the factory to a presenter-layer type and probably forces adapters wherever the component wires it. The same retyping is happening in HttpErrorHandlerFactory and ErrorHandlerFactory, so this class should match them.

The fix is to import javax.inject.Provider in place of provider.PresenterProvider and retype both fields, the constructor and create(). I'm not wrapping or converting at call sites, because the factory needs nothing beyond get(). get() itself stays as it is. Every caller of create() or the constructor still needs checking, probably in the new component module, so that it passes Provider instances. Whether anything else still imports provider.PresenterProvider also needs a look. A test should build the factory from plain Providers and check two things: that get() returns a non-null handler, and that two calls give distinct instances.